The arcade game base class and the screens built on it compare key codes and game actions against bare integers such as 42 and 35, and the key handler's parameter has the unclear name `codeFrom`. A reader cannot tell which key is meant without looking up the MIDP tables. The quit and new-game confirmation logic should say which keys it accepts (star and pound) in terms a J2ME developer recognises, and the parameter should say plainly that it holds a key code. Key handling must behave exactly as it does today.

In `ArcadeGame.handleKey`, the incoming code is turned into a game action with `canvas.getGameAction`, then dispatched on `state`. In `STATE_QUIT` and `STATE_NEWGAME`, the raw code and the action are each compared with 42 and 35, and the action is also compared with 15 or 17. In the default case the code goes to `onGameKey`. `handleKeyEvent` only passes its argument to `onGameKeyRelease`. The values are right, but nothing in the code says that 42 is the star key and 35 is the pound key. The name `codeFrom` does not help.

My plan is to rename the parameter to `keyCode` in both methods. I will also replace 42 and 35 with `Canvas.KEY_STAR` and `Canvas.KEY_POUND`, which means importing `javax.microedition.lcdui.Canvas`. These constants are defined as those same values in MIDP, so every comparison works as before. That includes the ones against `action`, which compare a game action with a key-code constant. That usage is not obvious, but this is a readability pass and not a behaviour change, so I keep it and only change how the values are spelled. I leave 15 and 17 as numbers because `Canvas` has no named constant for them. The existing comments still describe them. I could add private constants to this class instead, but using the platform's own names fits better with what the rest of the project is moving to.

The same cleanup belongs in the places that use these values. `MovieGameScreen` uses bare 1, 2, 5, 6, 8 and the digit codes 48 to 56, which map to `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE` and `KEY_NUM0` to `KEY_NUM8`. The subclasses such as `AnagramGame` and `WordSearchScreen` switch on game actions with the same bare numbers. `AnagramGame` also compares `state` with the literal 23010805, which should become `STATE_QUIT`. Before I replace that literal I still need to confirm that `STATE_QUIT` has exactly that value. Java `switch` labels need compile-time constants, and the `Canvas` fields are `static final int`, so they work as case labels.

A test should pin down that star and pound still close or confirm in both the quit and new-game states, whether they arrive as a raw key code or as a mapped action. Actions 15 and 17 must still be accepted, and every state without its own case must still forward to `onGameKey` with the unchanged code.